The UI runnables show views by passing a bare 0 to setVisibility, and sometimes setBackgroundColor. Readers have to remember or trust a comment to know that 0 means visible or transparent. Each call should state its intent by name, so the code reads plainly and the clarifying comments are no longer needed.

In this runnable, run() looks up the snstype image and the uiback image and calls setVisibility(0) on each. Only the first call has a comment saying 0 is View.VISIBLE. The same magic-number pattern shows up in the sibling runnables too: the menu setup, the purchase screen and the earn button, which also uses setBackgroundColor(0) to mean transparent. So I am switching all of them together to keep them consistent. Here I import android.view.View, replace both zeros with View.VISIBLE, and drop the comment because the constant now says the same thing.

View.VISIBLE is 0 and Color.TRANSPARENT is 0, so behaviour is unchanged. The later call to Natives.showHelpAboutTitleTextComponent is left alone. I considered keeping the comment and the literal, but a named constant is clearer and cannot drift out of step with its comment. This is a readability change, so a compile-and-show check is enough. Any test only needs to confirm that both images end up visible after run().